The agency screen no longer fits the shared base classes it builds on. It reaches its layout through a base-activity property name that the rest of the app does not use; other activities read the same views through `binding`. It also declares its two list adapters with `CommonAdapter`'s type arguments in an order that does not match the data-first form other screens use. The screen probably fails to compile as a result, which holds up the whole module. It should build again against the shared classes and behave exactly as before.

Right now the agency activity touches every view through `viewBinding`. That covers the title text, the close button, the join and apply click areas, the support row, the agent card views, and the two recycler views. Everywhere else I look, activities built on `BaseActivity` read their views through `binding`. `UserDataActivity` and `NickEditActivity` both do so. The base class most likely exposes the inflated layout only under that name now, so every `viewBinding` reference in this file probably no longer resolves.

The second mismatch is in `initAdapter`. Both adapters are declared as `CommonAdapter<ItemFunctionBinding, FunctionBean>`, binding first and data second. The other screens that build a `CommonAdapter` put the data type first and the binding type second. `UserDataActivity` uses it with `ContributionRankingItemBean` and `GiftBean`. `FragmentPackAStore` types its field as `CommonAdapter<GoodDetailBean, ItemStoreGoodsBinding>`. `SystemsNoticeActivity` is being brought to the same shape. With the arguments swapped, the inflate lambda returns an `ItemFunctionBinding` where the compiler expects the data type, and `holder.binding.mTvTitle` would not type-check. So I flip both declarations to `<FunctionBean, ItemFunctionBinding>`. I leave the lambdas themselves alone, because they already inflate `ItemFunctionBinding` and read `data.functionName`.

I could keep the old name alive with a `viewBinding` alias in the base class. That would leave two names for one thing, and the other activities have already settled on `binding`. The cleaner fix is a straight rename in this file. The adapter is the same story: changing the order at the call site matches the rest of the codebase, and bending the shared adapter back toward the old order would not.

The rename has to be purely mechanical, with no change in behavior. The `agencyManageData` observer needs the most care. When the data and `agentId` are both non-null, it hides `rvJoin` and `tvJion` and shows the avatar, name, id and the "joined" label. Otherwise it does the reverse. Both branches set every one of those views, so I keep that symmetry intact while renaming. I leave the `fetchSystemConfig("system_service")` call and its comment as they are. The comment says the key must match the one the `configData` observer checks, and the rename has no reason to touch that pairing. The `ConfigSystemBean` parsing that fills `mWhatsApp` and `tvSupportContent` stays the same apart from the binding name, and so does the extras built onto the `AgencyApplyActivity` intent.

Other call sites are moving along the same lines at the same time. `SystemsNoticeActivity` switches to the new type order, uses a `binding =` named argument in place of `create =`, and makes its holder parameters `BaseViewsHolder<NoticeSystemMessageItemBinding>`. `FragmentPackAStore` adds the binding type to its adapter field. `NickEditActivity` adds safe calls on its nullable include. `UserDataActivity` passes an explicit radius to `loadRoundedImage`. I should still search the rest of the module for any leftover `viewBinding` or binding-first `CommonAdapter` uses, since one stray reference would keep the build broken.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The title shows the agency string. Close finishes the screen. Tapping the support row copies the WhatsApp value and shows the copy toast. Both lists render their items with the expected titles. The agency data should also switch cleanly between the two states: a null agent and a present agent each show their own set of views and hide the other set.